The crop view has three problems. A touch gesture that the system cancels leaves the view stuck mid-drag. Rotating a crop can recycle the caller's own source bitmap when the cropped result is that same bitmap. Negative rotation angles stay negative. Gestures should always end cleanly, the source image should stay usable, and angles should fall in 0–359.

Right now onTouchEvent sends ACTION_UP to handleTouchUp, but ACTION_CANCEL falls through and returns false. When a parent steals the gesture, the drag or handle state is probably never reset. Sending cancel through the same handleTouchUp path is the simplest fix, because a cancelled gesture should end the same way as a lift. In the rotation branch of cropping, croppedBitmap is recycled after Bitmap.createBitmap produces the rotated copy. When the crop covers the whole image, croppedBitmap is likely the same object as sourceBitmap, so that recycle destroys the displayed image. I'll recycle only when the two objects differ.

setRotationAngle uses degrees % 360. Java keeps the sign, so -90 stays -90, and whatever reads rotationDegrees probably expects a non-negative value. Adding 360 and taking the modulus again maps any int into 0–359. Tests should check that -90 gives 270, -450 gives 270, and 360 gives 0. They should also check that a full-image rotated crop leaves the source bitmap unrecycled, and that a cancel event resets the touch state.